On the admin "others" review page, two things need to work reliably. The check buttons for music4 and music5 should set the status of the pending scripts and tracks, and should turn the user's product into a linked script of the right type. Also, once the picture check fails, which it does when its fixed file on the phone is missing, the page currently mishandles later taps. The user-article-count fix and the track-address rewrite should each still run and get their own reply, so one failed job never blocks or confuses the others.

ReviewOthersActivity is a page of one-off admin jobs, each behind its own button. The picture job reads a file from a fixed phone path. When that file is missing the job fails, and the later taps on button_update_user_article_num1 and button1 then seem not to get their own answer. My guess is that the page keeps a single shared pending-request or reply slot, or a busy flag, that every button goes through. A failure either leaves that state dirty or lets a later reply land in the wrong handler. I still need to confirm which it is in the activity's request code.

I could clear the shared state on the failure path, but that only fixes this one case and breaks again the next time a job fails in some other way. I'd rather have each tap own its request and callback, so that a reply, success or error, is only ever matched to the job that sent it. The picture failure should still show its own error. It shouldn't crash the page or quietly swallow the next tap. Anything else that routes through the same shared path, probably the music4/music5 check jobs, should move to per-request handling too.

The tests should cover both paths. For the check buttons, the script and the track should both reach status 4, and a topicto link for topic 1339 should appear. That link should point at a new article titled from the product, "春晓", with type 183, for the user the page asks for. For the failure path, I tap the picture button, then the count fix, then the address rewrite. The admin's userArticleNum should end at 2 and the track's file address should move to the new host, which shows that each tap after the failure still got its own reply.